The talk-show challenge has a test for the first visit, which covers the guide and the start of recording. Nothing tests a later visit, where the guide has already been seen (STUDY-060). On that visit recording and the countdown start at once. After the countdown's voice the show plays through to its end. The finish must be reported to the backend with the show's interaction and task resource, and a completion overlay must appear. Its "check result" button must open this show's result page and close the challenge. We want this covered. Separate tests must also not leave a challenge's live channel open for the next test.

Today the test class has one flow test. It dispatches the mimeMex link, builds `MimeMexActivity` with `setup()`, waits for the guide, walks through it and checks that recording starts with `interact_id` 70 and that the countdown shows. It never keeps hold of the activity's controller, so the page is never paused, stopped or destroyed. That was harmless with a single flow test. With a second one, the first challenge would probably still hold the RTC channel that the next challenge tries to join. So I keep the controller in a field and tear it down in an `@After` with pause, stop and destroy. The existing test then keeps the controller and gets the page from it.

For the new scenario I need the page to skip the guide. The guide-seen state lives in `KeyValueStore` under "isShowTalkGuide", so I set it to true before dispatching the link. The rest of the setup copies the first test: sign in as "t-5", point the router at the test backend, init the util library, then build the activity from the next started intent.

Timing is the tricky part. The show starts only after the countdown's voice finishes, and that voice is played through Android's media player. I give `ShadowMediaPlayer` a media info provider with a duration of 3000 ms and no preparation delay, so the voice lasts its three seconds and then completes. The completion overlay animates for as long as it is shown. If the choreographer ran frames freely, waiting for it would likely spin. So I pause `ShadowChoreographer`, which makes frames come at the display's pace.

The show itself plays through the Agora `MediaPlayer`. In the test I drive its end with `MediaPlayer.playToEnd()`, and I call it inside the await loop because the show may not have started yet on the first attempt. I add up what it returns until something has ended. Then I wait for a `TalkCompleteDialog` among the activity's fragments. A fixed delay would be fragile, so polling fits better.

The test then pins down the main points. The last request to the report endpoint must have a body containing `"interact_id":70` and `"task_resource_id":9`. I match on substrings rather than parsing the whole JSON, so fields added to the body later won't break it. Clicking the dialog's `checkButton` must start an activity; I wait with peek before I take it. The started activity must be `MimeMexResultActivity`, and its "url" extra must end with mimeMexId=7, taskResourceId=9 and lessonTaskId=3 in that order. That order is the one the result-page test already expects. Last, the challenge page must be finishing.

One edge I watch is that the dialog's view must exist before I click. I use `requireView()` so a missing view fails loudly instead of with a null pointer. The comment above the class is already broad, so I give the new test its own doc comment naming STUDY-060. The other test files are being brought along in the same spirit, with more shadows and dialog checks around the digital-human courseware. This class only needs the new imports for assertions, fragments, the key-value store, the dialog, the media players, `@After` and the activity controller.